The shared test base can only wait for the list's refresh layout to settle inside its load-more helper. Forum tests also need to trigger a pull-to-refresh after paging, and to read list rows that are not being tapped. Tests need a way to reach the settled refresh layout, a way to lay out the main list so its first rows have views, and row tapping that reaches rows further down the list.

Right now `loadMore` looks up `srl_listLoad` and waits until its state is `RefreshState.None`. Only then does it call `autoLoadMore`. That wait is exactly what a refresh test needs too, but it is buried in the helper, so the only action a test can run after it is a load more. The forum test wants to page to the end and then call `autoRefresh` once the last load is done. I'll pull the wait out into `settle(root)`, which returns the layout. Then `loadMore` becomes `settle(root).autoLoadMore()`, and a test can write `settle(...).autoRefresh()`. That beats adding a separate refresh helper, because the caller picks the action and the wait stays in one place.

`tapRow` measures and lays out the RecyclerView at 1080 by 1920. Then it asks for the view holder at a position. With ten or more comment rows, some rows may probably fall below 1920 and have no holder, so `findViewHolderForAdapterPosition` returns null. I'll raise the height to 4000 so more rows get bound.

Tests also need to read a row's views without clicking it. So I'll add `layOut(root)`, which does the same measure and layout on `rv_listContent`. `tapRow` keeps its recyclerId parameter, so I'll leave its own copy of the measure and layout in place.

The forum test should pin down that paging past the last page keeps the existing rows. It should also check that a later refresh reloads only the first page of ten rows, which shows `settle` waited before refreshing.